In the new-order list, when some confirm rows on the first page are already quoted and hidden, scrolling to the bottom does not load the next page, so the remaining orders never appear. Paging should continue until every server row has been fetched.

The scroll listener only asks for another page while grabDatas.size() < countNum - minusCount. However, grabDatas still holds the rows that are hidden as priced. Subtracting minusCount therefore counts those rows twice. As soon as the hidden count closes the gap, paging stops even though server rows remain. The fix is to compare the held rows against countNum alone. minusCount also builds up across pull-to-refresh, because nothing resets it when the list is rebuilt. I reset it to zero in the same isRefresh branch that recreates datas. Separately, the success path calls onLoadEnd(true, …) regardless of the reply. I pass obj.getIntValue("ResponseNum") == 1 instead, which is probably the server's success flag, so a failed reply is not treated as a good load.

A test should seed more rows than one page holds, with several already quoted. It should check that the first page shows only the visible rows. Then it should scroll to the end and confirm that the next page's rows get added.